The config-download event handler and its sibling event handlers talk to the service receiver and interpret process callbacks using bare integers. Success sends 2, failure sends 4, SIP logging-in sends 5, and the process codes are matched as 1 through 4. Nothing ties these numbers to their meaning, so a reader cannot tell what each branch does. If either side renumbers its codes, nothing flags the drift. I want every event handler to refer to these codes by meaningful names that are defined where the codes originate. The behaviour must stay the same.

Today DownLoadConfigEvent calls sendEventResult with literal ints: 2 on success and 4 on failure. In dispatchEvent it branches on the incoming code. Codes 1 and 2 both log, notify "SIP logging in" and forward 5. Code 3 forwards 7 and code 4 forwards 8. The comments hint at some meanings, such as a SIP info change and a first SIP login. Codes 3 and 4 carry no explanation at all. The outgoing numbers belong to whatever TRServiceReceiver's handler switches on. The incoming ones belong to DownloadConfigProcess. So each number has a clear owner, and that owner is the right place for a named constant. AuthenticateEvent has the same problem with 1, 3 and 5. Its inbound codes already use AuthenticateProcess constants, which is the pattern to follow here.

I could define private constants inside each event class, or put them in a shared holder. But receiver-side constants would then be duplicated across events and could drift from the receiver's own switch. Referencing TRServiceReceiver.HANDLER_* and DownloadConfigProcess.CODE_* directly means one definition per number. The event files need imports for TRServiceReceiver and DownloadConfigProcess.

The main risk is silently changing a value. Each constant has to equal the literal it replaces. On the receiver side that means login success 1, config success 2, login failed 3, config failed 4, SIP logging in 5, config-is-last 7 and SIP-data-change 8. On the process side the four codes are 1 through 4. I still need to check that TRServiceReceiver and DownloadConfigProcess define those constants with exactly these values, and that nothing else emits the raw numbers. Other senders to the receiver probably still use bare ints and are worth a look. A test should drive dispatchEvent with each process constant and assert which receiver code comes out. It should also check that success and failure forward the expected handler codes, so that behaviour is pinned to the old numbers.